The checked exception that signals a failed link to the console has a name that reads like a Wi-Fi status helper rather than an error. Anyone reading `throws` clauses in the pinger, connection manager, subscribers and controllers cannot tell what actually went wrong. The type should be renamed so its name says it is an exception about the console link, with no change in when it is thrown.

In `DevicePinger`, `openReceiver` and `openSender` catch the `SocketException` from `SocketManager` and throw `WifiStatusBridge` instead. `ping` throws it too when the requested address is 10.100.1.255. So the type really means "the console link could not be set up," but its name suggests a bridge object for Wi-Fi state. That misleads everyone who declares or catches it. I could leave the name alone and explain it in javadoc, or let `SocketException` propagate directly. The first keeps the confusing name in every signature. The second changes the checked-exception contract across many interfaces, and it does not cover the broadcast-address case, which has no socket error behind it. A plain rename to `ConsoleLinkException` keeps the exact throw sites and behaviour and fixes only the meaning.

The rename has to reach every declaration. That means the `Connection` interface, `LocalSubscriber` and `CrossSubscriber` and their `dispatch` methods, `LocalSubscriptionManager`, `ConnectionManager.validate` and its javadoc, and every `onStart`/`onUpdate` override of `RequesterController`. The type itself in `app.wifi.stub` and any catch sites elsewhere probably need the same treatment, and I still need to check those. The exception is still thrown without a message or cause, and this change does not add one. A test should confirm two things. A `SocketException` from the socket manager comes out as the renamed type. Pinging 10.100.1.255 throws it after the sender is opened and before the receiver is opened.